On devices below API 26, the game WebView never appears. It starts fully transparent, but the client that later fades it in is only installed on API 26 and above, so older devices show an invisible game. The view should be visible there.

Right now `gameWebView.alpha` is set to 0 unconditionally after the `CFGWebView` is created. The fade-in that later raises the alpha depends on wrapping the existing `webViewClient`, and that happens only inside the `Build.VERSION.SDK_INT >= 26` branch. Below 26 nothing ever restores the alpha, so the WebView stays invisible for the rest of the session. The comment above it even states this outcome, as though it were intended.

I could add an else branch that resets the alpha, or some fallback fade for older devices. The simplest fix is to put the same `SDK_INT >= 26` guard on the alpha assignment, so old devices never hide the view to begin with. I will also correct the comment to say the view stays fully opaque below 26. The `setTag(0x7F000001, true)` marker stays unconditional. Whether that tag is read anywhere below 26 still needs a look. A test should check that the alpha is 1 below API 26 and starts at 0 on API 26 and above.